The database implementation class no longer matches the abstract database it extends. The abstract class now declares its DAO accessors under short names such as companyDao(), shiftEntryDao(), jobDao() and companySettingsDao(), and callers already use those names. The implementation still overrides the old get-prefixed names, and it types the company accessor as JobRepository, which the company DAO no longer implements. It also lacks the table-wiping override that the Room base class requires. The implementation needs to satisfy the abstract contract again so the project compiles and callers reach working DAOs.

Right now the implementation class overrides thirteen accessors named getDayInfoDao, getJobRepository, getAbsentDayDao, getAdjustmentDao, getTimeEntryDao, getRoleDao, getEventDao, getShiftDao2, getPayrollDao, getJobSettingDao, getUserDao, getShiftDao3 and getWageDao. Each one uses double-checked locking on a volatile field and synchronizes on this to build one DAO instance per database. The abstract AppDatabase now declares companySettingsDao, expenseDao, groupDao, companyDao, dailyRecordDao, shiftDao, userDao, payrollDao, payRuleDao, absentDayDao, shiftEntryDao, roleDao and jobDao. None of the @Override annotations line up with those, so the class fails to compile.

The company accessor has a second problem. The field and getter are typed JobRepository, but JobDao now implements ShiftDao, and the abstract method is companyDao() returning ShiftDao. I have to change the import, the field type and the return type together. The other twelve keep their return types; only their names change. I map each by return type: DayInfoDao becomes shiftEntryDao, AdjustmentDao becomes payRuleDao, TimeEntryDao becomes expenseDao, EventDao becomes groupDao, ShiftDao2 becomes dailyRecordDao, JobSettingDao becomes companySettingsDao, ShiftDao3 becomes shiftDao, WageDao becomes jobDao, and the rest simply drop the prefix. I could rename the abstract methods back instead, but callers such as EntityQueries already call companyDao().getAllShifts(), shiftEntryDao().getDaysInMonth() and jobDao().getByUserAndId(). Following the abstract class is the smaller change. Adding alias methods under both names would only add clutter.

The backing field names are confusing. dayInfoDao holds the ShiftDao, jobDao holds the DayInfoDao, and a field called groupDao holds ShiftDao2. Renaming them would touch every double-checked block, and it isn't needed to restore the contract, so I leave them. I do update the "Filled by" comments above each field so they name the new accessor. Those comments are the only thing at each field declaration that names its getter. The per-getter comments that say which Impl class gets stored may also be stale, and they still need a look.

Room's base class declares clearAllTables as abstract, and this class has no implementation, so I add one. It asserts it is off the main thread and gets the writable database. Inside a transaction it runs DELETE FROM for each of the thirteen tables, in the same order as the InvalidationTracker's table list, so the two lists are easy to compare. The table names are backquoted, which matters for `group`, an SQL keyword. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes the cursor, then runs VACUUM only when the connection is not inside a transaction, since VACUUM cannot run inside one. One open point: if any of these tables declares foreign keys to another, the delete order or a foreign_keys pragma could matter. I still need to check the entity definitions.

Elsewhere, JobDao must implement ShiftDao with the new method names, and it is already moving that way. Every caller of the old get-prefixed accessors across the project has to move to the new names. A compile of the whole module is the first check for anything missed.

Tests should pin down a few things. Each renamed accessor returns a non-null DAO, and the same instance on repeated calls. companyDao() returns an object usable as ShiftDao. After inserting rows into several tables, clearAllTables leaves all thirteen tables empty. Calling clearAllTables on the main thread trips the assertion and does not touch any data.